The About dialog's "used memory" figure is wrong. It shows the JVM's total allocated heap, not the memory actually in use, so it reads higher than real usage. It should show the heap that is really occupied, in the same KiB units as the other memory labels.

In MemoryUpdateListener, the refresh sets usedMemLabel from Runtime.getRuntime().totalMemory() / 1024. totalMemory is the heap the JVM has currently reserved, and part of it is free. So the "used" label really shows total capacity, and it does not fall when objects are collected. That makes it misleading next to freeMemLabel, which shows the free portion of that same reserved heap. The right value is totalMemory minus freeMemory, divided by 1024 so it stays in KiB like its neighbours.

I'm keeping this to one expression in place rather than adding a label for total memory. The two Runtime calls happen at slightly different moments, so in rare cases the value could be a little off. For a display that refreshes on a timer, that is acceptable. Reading totalMemory and freeMemory once into locals would make the labels agree, but that isn't needed here. A test should check that used plus free equals total within one sample, and that used is never larger than max.